The provider fields and parameters in ReportsUseCaseFactory have misleading names. The provider of ReportsTransactionApi is called reportsRepositoryProvider, and the provider of SchedulerProvider is called trackerProvider. Anyone reading or wiring this factory can easily pair a dependency with the wrong argument. The names should describe the type each provider supplies. Behaviour, argument order and the public method shapes must stay exactly as they are. Sibling report factories are getting the same cleanup.

ReportsUseCaseFactory holds two public Provider fields. reportsRepositoryProvider supplies a ReportsTransactionApi, and trackerProvider supplies a SchedulerProvider. get() reads both on every call and passes them to newInstance, and create() forwards to the constructor. The code is correct, but the names describe neither the types nor the roles. "Tracker" has nothing to do with scheduling, and "repository" names the factory's output, not the API going in. I'll rename them to reportsTransactionApiProvider and schedulerProviderProvider. They follow the convention of type name plus "Provider", which the sibling factories now use for SchedulerProvider too. "schedulerProviderProvider" reads awkwardly, but it stays consistent across files, and a shorter ad hoc name would bring back the guessing.

The rename covers the two fields, the constructor parameters and assignments, the get() call, and create()'s parameters and forwarding call. The order stays API then scheduler, so callers passing arguments by position are unaffected. The fields are public, though, so any code reading them by name breaks. I'll probably need to search the project for reportsRepositoryProvider and trackerProvider on this class. newInstance keeps its parameter named reportsRepository. That name is also a little off, but it only matters locally, and I'm leaving it alone in this change. A test should build the factory with two stub providers, call get() twice, and check that each call reads both providers and passes the API and scheduler into newInstance in that order.